In RegisterUserModel, the two methods that update the day's Btrecord when a period starts or ends cast the value they read from MemData's date-keyed record map to Btrecord, even though the map already returns that type. The redundant casts are noise and trigger warnings. They should go, with no change in behaviour.

Both updateBtrecordTbl and updateEndBtrecordTbl turn the timestamp into a record-date string and look up the Btrecord in MemData.getTimeBtrecordMap(). If a bean is found, they update its period_property through AlgUtil.setFlowSpotting. Each lookup result is cast explicitly to Btrecord. The map accessor is probably declared with Btrecord as its value type, so the casts add nothing and the IDE and compiler flag them. I still need to confirm that generic signature in MemData. If it returned a raw or Object-typed map, removing the cast would break compilation.

I am only dropping the casts. I am not restructuring the two near-duplicate methods, because that would widen a cleanup into a behaviour-touching refactor. The null check and the updates to period_property stay exactly as they are. A missing date still yields null and skips the update. Since runtime behaviour is unchanged, no new test is needed beyond the project still compiling and the existing period start and end flows passing.